RSS channels lose items. Any item that appears before the channel's description is skipped, and a channel with no description at all is not read correctly. Every item in a channel should end up in the feed's entries, in document order, wherever the description sits and whether or not there is one.

In FeedParser, readFeedInto walks the channel's children. It reads the description into the subtitle and then breaks. Everything else it skips, items included, so items before the description are dropped. When there is no description, readFeedInto runs to the channel's end tag. The loop that follows then calls parser.next() past that end tag and probably misreads what follows. The items list is probably attached to the feed only after that loop, so readFeedInto has nowhere to put items anyway.

I keep the early break in the shared FeedParser rather than making readFeedInto consume the whole channel, since the items after the description are read here. Instead, readFeedInto adds any item it meets to ch.getEntries(), so the list must be set on the feed before the call. The loop must also not call next() when the parser already sits on the channel end tag, which I detect by the tag name. A test should cover both cases: an item before and an item after the description, checking the count and the order, and a channel with an item but no description.